The resource test loads every resource in the two SDK R classes, but it skips drawables entirely. A broken drawable XML or a missing bitmap therefore slips through until a screen crashes or looks wrong. Nothing checks that our button and toggle selectors show the right image for each state either. A swapped pressed/unpressed pair, or a checked state with no entry, goes unnoticed. I want every drawable to be inflated by the test. I also want each state selector confirmed to show its "active" image when pressed, selected or checked, and its normal image otherwise.

Right now `ResourcesTest` walks the nested classes of `com.ys3456.sdk.R` and `com.rallator.sdk.R`. For each field it calls `load`, which switches on the type name and asks `Resources` for the value: an animation, a color state list, a dimension greater than zero, and so on. The loop skips "drawable", "id" and "layout" outright. Ids have nothing to load, and layouts probably need a view parent. Drawables were simply left out, so a drawable that fails to inflate is never caught.

The first part of the fix is small. I stop skipping "drawable" and add a case in `load` that calls `resources.getDrawable(id, context.getTheme())` and asserts the result is non-null with the `where` message. Inflating a selector also resolves the drawables it references, so every selector's children get exercised as well as plain bitmaps. I keep "id" and "layout" skipped as they are.

Loading alone doesn't prove the selectors are wired correctly. I want a second test that lists each selector next to its expected active and inactive drawable names. It applies a state set and checks which child `getCurrent()` returns. Robolectric's `shadowOf(drawable.getCurrent()).getCreatedFromResId()` tells me which resource id produced the current child, and I can compare that with the id I look up by name. The selectors use different triggers. The check and password-visibility ones probably key on checked or selected rather than pressed, so I set pressed, selected and checked together as the "on" state. That lets one table cover all of them. An empty state array should fall through to the default item.

For lookups by name I use `resources.getIdentifier(name, "drawable", context.getPackageName())` instead of R constants. Some selectors may live under either SDK's R class, and the resources are merged into the test package anyway. The names keep their existing spellings: "seletor" and "cancle" are how the resources are named, odd as they are. If a name is wrong, `getIdentifier` returns 0 and either `getDrawable` throws or the assertion fails on the id comparison, so a typo can't pass silently. The assertion message is the selector name, so a failure points straight at the bad one.

I need two new imports, `Drawable` and the static `shadowOf`. Nothing outside the test file should need to change. The test should pin down two things. Every drawable in both R classes inflates. Each listed selector returns its press/checked image in the on state and its normal image in the empty state. This guards against swapped items, missing states and reordered entries, since a stateless default item placed first would shadow the others.